Tinting an icon resource crashes when the resource is a vector drawable or any other non-bitmap drawable, because the helper assumes every icon is a bitmap. Icons from any drawable type should be tintable and scaled to the requested dp size just as bitmap icons are already handled today, so vector assets can be used safely.

Right now tintDrawable loads the drawable with ContextCompat.getDrawable and immediately casts it to BitmapDrawable to pull out its bitmap. That works for PNG resources, but a VectorDrawable (or a shape or layer-list drawable) is not a BitmapDrawable, so the cast throws a ClassCastException. After that, the bitmap is scaled to dp2px(size) with createScaledBitmap and wrapped in a new BitmapDrawable before tinting.

I'll keep the existing path for BitmapDrawable and, for everything else, rasterize: create an ARGB_8888 bitmap of dp2px(size) square, set the drawable's bounds to that square, and draw it onto a Canvas. Rendering straight at the target size avoids relying on intrinsic dimensions, which can be -1 for shape drawables. The later createScaledBitmap call then becomes a same-size copy for rasterized drawables, which is harmless, so I'll leave it in place. A test should tint a vector resource and check there is no crash, that the result is a square bitmap of dp2px(size), and that a bitmap resource still produces the same output as before.